On the income/expense detail list and the wealth-product list, scrolling to load more pages can skip a page or ask for the wrong one after something goes wrong: a refused reply, a reply that fails its check, a reply that cannot be parsed, or a pull-down refresh that happens while a scroll load is still pending. The page position should follow only the pages that actually arrived, so that a page that fails to load is asked for again on the next scroll.

Today `onPullUpToRefresh` bumps `p` before sending the request. Each failure branch then tries to undo the bump with `p--`, but only when `isLoadingStart` is false. That flag is shared by both pull directions, so if a pull-down refresh sets it while a scroll load is still in flight, the failed scroll load no longer steps `p` back, and the next scroll asks for a page past the one that was lost. The undo also only happens in the branches that have it. Any failure path that never reaches this handler, such as a network error callback, probably leaves `p` too high as well, and that still needs a look. In the wealth-product screen a reply that fails its check has no branch here at all, so nothing steps `p` back there.

Instead of the bump-and-undo, I want `p` to record the last page the server actually delivered. On success I take `p` from the reply's own "p" field, next to where `isNextPage` is already worked out from "p" and "lastP". A scroll load asks for `p + 1` and leaves `p` alone. Every `p--` goes away, and the failure branches just stop the indicators and, where they already do, show the message. A page-1 refresh sets `p` back to 1 from the reply, so pull-down and pull-up can no longer push the counter out of step.

The same change goes into both screens, because they use the same pattern. A test should check that a failed scroll load followed by another scroll load asks for the same page. It should also check that `p` equals the server's page after a successful load, and that a refresh in the middle of a pending scroll load still leaves the next scroll asking for page 2.